Several code comments describe size conversion as going through "SizeUtils.a", but the code beside them calls other SizeUtils methods, mostly dp2px. Readers searching for the named method get misled. The comments should name the method the code actually calls, so explanations match what runs.

In the coupon cash list adapter setup, the comment says the bottom margin goes through "SizeUtils.a" twice. The call beside it is SizeUtils.dp2px(SizeUtils.dp2px(10.0f)), and the other three sides use single dp2px calls. The comment's claim about double conversion is accurate, but the method it names is unclear and does not match the call. The same stale name appears in comments across other classes. I will swap in dp2px where the code converts dp to pixels. The splash animation comment is different: its call is getMeasuredWidth, so that one gets that name.

This is a comment-only fix. The margin values and every call stay exactly as they are. Whether the doubled bottom conversion is right is a separate question, worth its own look, and I am not settling it here. A few more files still need a search for leftover "SizeUtils.a" mentions. There is no runtime behaviour to test beyond the project still compiling.